In LevelTrack.paint, a local Sprite variable is declared at the top of the method and used only once, to hold an element of images just before drawing it. This adds clutter to an already dense method. The method should read more directly, with no change in behaviour.

Inside paint, a Sprite local named sprite is declared ahead of the screen-size and offset calculations. Its only use is deep in the loop: after the visibility check, which looks at this.images[imageIdx] against the screen bounds and the sprite's pivot, width and height, it is assigned that same element and then draw(g, offX, offY) is called on it. The check already indexes images[imageIdx] repeatedly, so the temporary adds nothing. It also widens the variable's scope to the whole method for a single use.

I'll remove the declaration and call draw directly on this.images[imageIdx]. Hoisting the element into a local before the if, and reusing it inside the condition, would shorten that long line. But it would reshape the guarded condition, so I'm keeping the smaller edit. Nothing else in the method uses sprite, so the drawing calls, their arguments and the off-screen skip logic do not change. A rendering check only needs to confirm that the same sprites still draw at the same positions.